On a product's detail page, the recommended-recipe card (for example "苹果梨子切块拌酸奶") has no end-to-end check that it still leads anywhere useful. Tapping it should open that recipe's page. That page should show the recipe title ("水果沙拉") laid out correctly and list the recipe's goods further down. Its "购买食材" button should then offer those goods for purchase, such as "砀山酥梨 1kg". This is a path from browsing to buying. Today nothing guards it, so a break in any step would reach users unnoticed. I want a test that covers this whole flow.

The product-detail tests in ProductJobTest open a page with open("9501") and use AccountSession to lay out views and find shown text. The promotion test checks a popup this way. Nothing follows the recommend-menu card under proRecommendMenu. I want a test that finds the card by its title text. It then walks up the parents until it reaches the view with id eatParent, because the tap listener probably sits on that container and not on the text view. The test taps it and builds the started intent into a DecorationSecondActivity.

The recipe page is more dynamic than the detail page. Its title is probably rendered through layout work posted over several frames, so one layOut call may not be enough. I plan to advance the main looper in small steps inside waitUntil. A MainLooper helper in the testing package would do it, running for about 50 ms per attempt, until "水果沙拉" appears. The goods sit at the end of a RecyclerView, eatWhatRecyclerView, so items far beyond the viewport are not bound. The test scrolls to the last adapter position on each attempt, because the adapter may grow as content loads. It stops once "红富士苹果 1kg" shows up. That helper, and any fixtures the test backend needs for product 9501's recipe menu and the recipe's goods, still have to be added or checked in the other files.

Last, the test taps goodsButton. The goods list probably opens as a PopupWindow, so I read the latest popup from the application shadow, lay out its content, and assert that "砀山酥梨 1kg" is present. This shows the popup lists at least one of the recipe's goods. I assert on text, not view types, so the test stays tied to what a user sees.